The change-username preferences screen no longer fits the rest of the app. The networking classes it uses have moved to another package, the response callback method it overrides has a new name, and the core application and cache registry methods it calls have been renamed too. The screen should build again and work as before. It should still ask the server on open whether a change is allowed, show any flash message, and save the new username before the app restarts on success. Users must not see any change in behaviour.

Today the fragment imports ApiClient2 and ApiRequests from the old api package. Its two ResponseListener2 instances override handleResponse: one is the loadCallback field, and the other is the anonymous listener used when the new name is submitted. On success it calls restartApp, and getWarehouse loads the profile through getProfileEditPage. Related screens are moving to the network package, the onResponse callback name and getCurrentProfile on the cache registry, so these references no longer line up. Because the listeners use @Override, a stale method name is a compile error and not a silent no-op.

I will make the screen match the current API instead of adding adapters or bridge methods. The imports change to network.ApiClient2 and network.ApiRequests. Both overrides become onResponse with the same three parameters. The relaunch call becomes clearAndRelaunch, and getWarehouse uses getCurrentProfile. The bodies stay as they are. optString still treats "" and the text "null" as no flash. The local flashText still shadows the field, which is why the field is reached through the qualified this. setUsername still runs before the relaunch, so the new name is saved before the process state is cleared. The comment that still says restartApp probably should be updated as well.

Other callers of these renamed members, such as the edit-profile activity, the about-me fragment and the account preferences, need the same treatment, and those are changing alongside this one. For tests, I want to pin down four things. Both callbacks actually fire. A success value of "1" saves the username and then relaunches. A missing or null flash shows nothing. getWarehouse fetches the profile once and then reuses the cached instance.